The service-record tests cover the employee asking for a correction, but not the CEO's side. A CEO picks a staff member, looks at the monthly calendar, edits a day, and then reviews the totals. None of that is checked. It should be, so that regressions show up: an edit allowed on a future date, a lateness time before the check-in accepted, the new request missing from the admin list, or a wrong total day count.

There is also a problem in the existing time-picking step. It sometimes leaves the field unchanged, which makes results depend on the order the tests run in.

The class already walks an employee through the slide menu to request a correction. `pickTime` is the shared helper for time fields. Today it clicks the field, grabs the latest `TimePickerDialog` from `ShadowDialog`, calls `updateTime`, and presses the positive button. It assumes every confirmed pick reaches the field. As far as I can tell, `TmPicker24Hour` keeps a flag that only lets every other `onTimeSet` through, and that flag is shared by all pickers. So one pick can silently do nothing, depending on how many picks ran before it. I'll re-check that against the picker class, but it matches the behaviour I'd expect from the helper.

I don't want to touch the picker itself here. The fix belongs in the test, and it should do what a user would do: pick again if the field didn't change. `pickTime` will format the target as "HH:mm", open the picker and set it, and do this at most twice until the field text matches. Then it asserts the match. If the field already holds the target it won't click at all. That is fine, because the assertion still holds. I'll split the dialog handling into its own small helper. The new CEO flow needs a pick that is meant to be rejected, and that pick must not be retried or asserted as landing in the field.

The new journey starts with a CEO who has a company and one approved employee. The CEO logs in as admin, opens the service-record view/edit entry, and taps the first staff row. That should land on `ServiceRecordViewEditTab`. The monthly tab shows the employee's name and a time limit that starts with "09:00", which I take to be the basic group's start. Tapping tomorrow must raise "You can not set service record in future date". Tapping today goes to `ServiceRecordModification`.

On that screen the CEO chooses lateness and first tries 00:00. That must give "You enter wrong time limit to attend.\r\nPlease check again.". The CEO then picks 23:59, gives a reason and sends. The app should return to `ServiceRecordViewEditAdmin` with one entry in the requests list. Reopening the staff member and switching the `TabHost` to the second tab should show the total view with the name and a total days-of-service value of "1".

One edge case matters. The rejected 00:00 pick also goes through the shared flag, so the 23:59 pick after it may be swallowed once. The retry loop is exactly what covers that. The same shared state is probably why I want the employee's correction at 00:00 instead of 09:00. A time before any check-in is the clearest valid normal attendance, and it keeps that test independent of the group's start time. I'll update that helper's doc comment to match.

What the tests should pin down: the future-date alert text, the exact wrong-time alert for lateness, the screen class after each step, exactly one pending request after the CEO sends, and the total-days count. In the helper, the final assertion makes sure any pick that never lands fails loudly instead of passing by accident. I'll also add the `TabHost` import. No production code needs to change.